The provider classes in the DI package, such as ShowCoroutineScopeProvider, extend kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class. Application code should not depend on it. They should simply be plain function objects that return their service, and behave as they do now.

ShowCoroutineScopeProvider currently extends kotlin.jvm.internal.Lambda<CoroutineScope>(0) and also implements Function0<CoroutineScope>. Its invoke resolves the named CoroutineExceptionHandler and Job registrations ("sdk" and "public_job") and passes them to the module, which builds the scope. The Lambda superclass adds nothing that invoke needs. It is only the compiler's own base class for lambdas, and it ties us to an internal API that can change between Kotlin versions.

The fix is to drop the Lambda supertype and its import and keep Function0 alone, so callers still get a () -> CoroutineScope. Adding a wrapper or turning these into real lambdas would change how they are registered, so I won't do either. The same edit goes into every sibling provider: RequestPolicyProvider, AdRequestProvider, ClientInfoProvider and the others. The invoke bodies stay the same. A test should check that each provider is still accepted as a Function0 where it is registered, and that invoking it resolves the same keys as before. Anything that reads the arity that Lambda exposed probably needs a look.